The two methods that fill the location history screens, `loadHistory` and `loadDetails`, call their working list `contacts` and each loop item `cn`. The data is location records, not contacts, so these names mislead anyone reading or changing the code. I want the local names in both methods to describe what they actually hold. The screens must behave exactly as they do now: same map keys, same values and same order. This is a readability cleanup only.

`loadHistory` gets a `List<LocationRecord>` from `store.getAllLocations()`. `loadDetails` gets one from `store.getLocationsByDate(selectedDate)`. Both store it in a local called `contacts` and loop with a variable called `cn`. For each record they build a `HashMap` with the keys "addrs", "date", "time", "lan" and "lon", filled from `getAddress`, `getDate`, `getTime`, `getLat` and `getLang`. They then append the map to `historyItems` or `detailItems`. The names look carried over from some contact-list code and tell a reader nothing about location data, which is the only problem I am fixing here.

I will rename `contacts` to `records` and `cn` to `record` in both methods, so the list and the item match the `LocationRecord` type. Both variables are method-local, so nothing outside these two methods needs to change. I am leaving the map keys alone even though "lan" looks odd. They are string keys that the list adapters or detail views probably read, so changing them would alter behaviour and would need those consumers checked first. The `getLang` accessor belongs to `LocationRecord`, so renaming it is also out of scope.

The condition checks `size()` before the null test, as the existing comment says, so a null list throws and is caught. That ordering is wrong. Reordering it would be a behaviour change, so it needs its own separate fix and I am not mixing it into a rename. There is no new logic to test here. Any existing checks on the lists built from a populated database should give identical maps before and after. A compile plus a quick look at both screens is enough to confirm nothing else referenced the old names.